When package-data initialisation for the per-game customize screen fails, the error handler publishes TriggerSource.INSTANCE into the view model's gpuSettingsState. That is an event-origin value, not a settings state, so the screen cannot tell that the data is unknown. On failure the state should say plainly that the settings data could not be determined.

CustomizeInitErrorHandler is a CoroutineExceptionHandler that switches on its kind field. In both branches it logs the failure with the coroutine context and the throwable, then takes viewModel.gpuSettingsState and calls setValue with TriggerSource.INSTANCE. Before that it calls getClass() on the flow, which works as a null check and throws NullPointerException if gpuSettingsState is null. The problem is the value written. TriggerSource describes where an event came from, so anything that collects gpuSettingsState and matches on state types probably has no case for it. A failed init then probably looks like an odd or missing state instead of "unknown". I will write UnknownDataState.INSTANCE in both branches and keep the logging, the null-check behaviour and the kind switch as they are. I also need to fix the class doc, which still says TriggerSource is passed.

Related files are moving off the BridaVio-specific event ids to a generic EventIds, so TriggerSource leaking into state looks like the same kind of naming mix-up. UnknownDataState has to exist as a singleton the flow's type accepts. The collectors of gpuSettingsState still need a look to confirm they render it. A test should make the init coroutine throw for each kind and assert that gpuSettingsState ends up holding UnknownDataState.INSTANCE.